The face-verification JS API executor no longer compiles, because the Tencent face-verify wrapper's parameter class and its landscape property have been renamed. Update the Tencent cloud path so it builds the verification parameters through the wrapper's current API. Face verification from web pages must keep working, with the same validation and the same orientation handling as before.

Today the executor handles only the "TENCENT_YUN" supplier. It builds a TeFaceVerifyWrapper.FaceVerifyParam from the JSON arguments, renaming orderNo, wbAppId and sdkSign along the way, and sets its landscape field from isCurOriLand(fragment.activity). It then returns code "9999" if any required field is empty. The wrapper now exposes a Tencent-specific parameter type, TencentFaceVerifyParam, and its orientation flag is isLandscape. That is probably a Kotlin Boolean property, so the Kotlin-side name is isLandscape and not landscape. The fix is simply to point at those names.

I am keeping the field mapping and the non-empty checks exactly as they are, so pages see no change in behavior. I still need to check two things: that the wrapper method which consumes the parameters accepts the new type, and that every other caller of the old class moves over too. A test should confirm two points. First, with all fields present and a landscape activity, the parameter object reaches the SDK with isLandscape true. Second, when any required field is missing, "9999" is still returned.